Several names in the app are confusing. `GraphqlClient.getApolloClient$default` has a dollar sign, which is awkward to call from Java. `ProgressFragment` is really a view model, not a fragment. `performSearch$default` is the call that loads a page of items. The names should say what these things are, so callers and tests read clearly. Behaviour must not change.

Right now every Java caller reaches the Apollo client through `GraphqlClient.getApolloClient$default(GraphqlClient.INSTANCE, 0, 1)`. This is a default-argument bridge: when bit 1 of the mask is set, it swaps in `DEFAULT_TIMEOUT_SECONDS`. The `$` makes the name look internal and is awkward to write. I'm giving it a plain name, `getApolloClientDefault`, and keeping the same signature and mask logic, so callers only change the name they call. This test calls the method twice, once for the unknown operation and once for the `FeaturesQuery` list. Both calls switch to the new name. The assertions stay the same: null data for the unknown operation, and a count of 6 for the known one.

The same cleanup touches the rest of the app. `ItemDetailsActivity` and `MainActivity` move to the new client name. `ProgressFragment` becomes `MainViewModel`, including the `ViewModelProvider` lookup and `getViewModel`. `performSearch$default` becomes `loadItems`, and I update its caller in `NavigationItemListener`. I still need to search for any other references to the old names, including reflection or string lookups, before I'm done. Keeping the mask arguments means nothing changes at runtime.